Several classes each carry their own loop for copying an input stream into an output stream. These are a private copy helper in SetRingtoneService, the cache file read in AudioCacheLoader, and the error-body read in RemoteTrackInfoTask. The copies differ in buffer size and in how they close the streams. I want one shared stream copy that every caller uses, so the behaviour is the same everywhere and there is less duplicated code to keep in step.

FileTransfer already holds the HTTP download-to-file code, so it is the natural home for a general stream copy. I'll move SetRingtoneService's private copy there unchanged as a public static method. It reads into an 8192-byte buffer, writes each chunk, and closes both streams through try-with-resources. Then I'll point the other loops at it. AudioCacheLoader closed its FileInputStream in a finally block, so handing openFileInput's result straight to the helper keeps the close. RemoteTrackInfoTask never closed its stream, and its loop guarded against a null error stream. The call there needs an explicit null check, and the helper will now close the connection stream, which seems fine.

Closing the target is harmless for a ByteArrayOutputStream. I also need to drop the imports that become unused and update the class Javadoc. A test should check that all bytes arrive, including for an empty source and for sources longer than one buffer, and that both streams end up closed.